Tests that fire several pull gestures in a row with the `drag` helper in the shop test base class are unreliable. A second drag starts while the previous refresh or load-more spinner is still closing, so the gesture gets swallowed. Each drag should behave like a fresh user pull, as a real user's would.

Right now `drag` takes the current uptime and dispatches an ACTION_DOWN followed by the rest of the touch sequence on the view. It does nothing about the main looper before that. When one drag triggers a refresh or a load-more, the refresh layout probably closes its header or footer with a delayed finishRefresh/finishLoadMore(500). Under Robolectric that delayed work stays pending until the looper is advanced. A second drag in the same test then lands on a layout that still thinks it is animating or refreshing, and the pull is ignored.

The least intrusive fix is to idle the main looper a little past that 500 ms before each drag. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and add the `java.time.Duration` import. That models a real user waiting for the spinner to close. Doing it in `drag` is better than making each test call idle, because every caller gets it for free. It is harmless on a first drag since there is nothing pending. Because `t` is read after idling, the event times move forward with the clock. A test should check that two consecutive drags each trigger their own refresh or load.